String literals and magic numbers are scattered across the drum kit app's activities. The interstitial ad unit id is written out in both the splash and mixer screens. The preference keys for reverb, flip, rate and sound type are spelled by hand wherever they are loaded or saved. Store links are hard-coded in the menu and main screens. The sound id array size is a bare number. A typo in any of these copies breaks things quietly. Each value should live in one shared place so it changes once and stays consistent.

Right now the splash activity sets the interstitial ad unit id from an inline string. It reads the stored settings with inline keys: "KeyIsReverb", "KeyIsFlip", "KeyIsRate" and "KeySoundTypeId". It sizes the sound id array with a literal 40. The same kinds of literals appear in other screens. The mixer has its own copy of the ad unit id, MainActivity saves "KeyIsRate" and "KeyIsFlip" and opens a market URI, and the menu opens two Play Store URLs. The risk is drift between copies. If the splash loads a key that MainActivity spells differently when saving, the setting silently resets every launch and nothing fails loudly.

I'm putting these values into a single Constants class in the core package, next to AppGlobal, and referencing them everywhere. AppGlobal already holds state and the load/save helpers, so I could have put the values there. I'd rather keep fixed configuration apart from the mutable app state, and a plain constants holder is easy to import from any activity. The defaults passed to loadBoolean and loadInteger stay at the call sites, because they describe behaviour at that point rather than shared identity.

The key strings must keep exactly their current text, or existing users lose their saved reverb, flip, rate and sound type settings. TOTAL_SOUNDS must equal the current 40 and still cover every SoundId ordinal used in loadSound. The mixer, main and menu activities need the same replacement. A test should check that each key constant matches the old literal and that TOTAL_SOUNDS is at least AppGlobal.SoundId.values().length.